After a user logs in from the Me tab and goes back to the Plaza, the Plaza sometimes shows up empty: the header with Events, Nearby and My cars is missing, and so are the stories. The log-in clears the cached data and the Plaza's page is rebuilt. When the cloud is slow, the cached answer and the network load cross paths and the Plaza is never filled in. The Plaza should always end up showing its header and stories after a log-in, however the cache read and the network load happen to be timed.

Today `PullToRefreshBase.setRefreshing()` only acts when `refreshing` is false. It shows the indicator and tells the listener through `startRefreshing`. If a refresh is already running, the call does nothing. `onRefreshComplete()` then clears `refreshing` and `beingDragged` and resets the header text. So any ask for a refresh that comes in while one is in flight is lost.

Here is the sequence I believe breaks the Plaza. The log-in empties the cache and the Plaza's page is built again. Its load starts, which probably goes through `setRefreshing` and the cloud's category request. The cache read answers first, with nothing useful after the wipe. The Plaza then probably changes its list and asks for a refresh, but the running refresh swallows that ask. The network result that was already on its way fits the earlier state of the list, and when it completes nothing refills the page. The header and the stories never appear. I am inferring how the Plaza fragment calls into the pull-to-refresh widget, and I still need to check that against its code.

One option is to fix the ordering inside the Plaza, for example by ignoring a stale network answer. But the widget is shared, and its contract of "tell the listener, as a pull would" silently breaks whenever a caller asks during a refresh. So I will make `setRefreshing()` remember the ask in a new `refreshAsked` flag while `refreshing` is true. `onRefreshComplete()` then checks that flag first: if it is set, it clears it and calls `startRefreshing` again in the same direction, `mode != PullMode.PULL_FROM_END`, and returns without resetting the indicator. Several asks during one refresh collapse into a single follow-up. That is fine, because the listener reloads the current state anyway. A follow-up refresh that itself gets asked again chains the same way, so it does not loop unless callers keep asking.

The hard part is the test, because the bug needs a precise interleaving on Robolectric's main looper. I will add `thePlazaShowsItsHeaderAndStoriesAfterALogIn` to `AccountScreensTest`. It adds a phone user, opens `MainActivity`, and waits until `/res/category` shows up in `cloud.log`. It then switches the `main_pager` `ViewPager` to item 4 and logs in through `LogonActivity` until that activity is finishing. To make the cloud slow, the test holds the `cloud` monitor. While holding it, it switches back to item 0 and runs main-thread tasks one at a time with `ShadowLooper.runOneTask()` until a marker posted on a `Handler` has run, which means the page is built. It then waits, without running anything, until the looper is no longer idle, which means the cache's answer is queued.

After releasing the cloud, the test again runs nothing on the main thread. It waits until the categories have been asked after the recorded log position and the `ThreadPoolExecutor` behind `TaskExecutor.executor` has no active tasks. Only then does it call `idle()`, so the cache's answer runs with the finished load's callback queued right behind it. That is the ordering in which the ask used to be dropped. The cast assumes `TaskExecutor.executor` is a `ThreadPoolExecutor`, which I need to confirm. Helpers `holdMainThreadUntil` (a 20000 ms deadline with 10 ms sleeps), `categoriesAsked`, and `plazaShown` keep the test readable. This needs imports for `Handler`, `Looper`, `ViewPager`, `ViewGroup`, `ShadowLooper`, `ThreadPoolExecutor` and `BooleanSupplier`.

The final assertion is the user-visible outcome. The test waits until `nearby_entry` is shown with a height above zero, and `banner_flow` is shown with at least one child. Checking the visible header and stories, rather than the widget's internal state, pins down what the user actually saw go wrong.